After a purchase, the app tells the rest of the screens what was bought before the account has been read again from the server. Anything that reacts, such as the message tab's banner after buying stamps, still sees the old account. Notifications should go out only once the account is current.

Today `AccountManager.refresh()` fires an asynchronous `userinfo` request and returns at once. `PurchaseHelper.onPayResult` calls it and then immediately posts `BuyPlaceholder` or `ToggleBean`. `BuyActivity` does the same with `ToggleSettingBean`. Listeners run before `login` has merged the new fields, so they read the stale account. The VIP test even has to call `refresh()` itself to get the new state. I could have listeners wait or re-read later, but the simplest fix is to order things at the source. `refresh` will take a `Runnable` and run it after the account is stored.

I run `done` on failure too, so the event still goes out, just with the old account. A purchase should never go silent because a re-read failed. Every caller must pass a runnable. `buyType` becomes final for the inner class. The BuyActivity balance update stays immediate. The now-redundant manual `refresh()` in the VIP test goes. A new test should buy stamps and wait for `hasYoupiao`. It should then check that tapping the banner's first page starts the screen with type 0.